ObjectWrapper validates its constructor arguments through the null-check helper imported from app.util, and that helper is being retired. Two constructors depend on it: the one that takes the initializer array, and the one that sets up the connection pool with a time unit and scheduler. Both should validate through the project's other intrinsics helper instead. Null rejection and the reported parameter names should stay exactly as they are.

At the moment ObjectWrapper imports app.util.KotlinIntrinsics and calls its checkNotNullParameter in three places. The constructor that takes InitializerEntry[] checks the array under the name "initializers" before storing it in payload. The pool-building constructor checks the MINUTES TimeUnit under "timeUnit" and the shared TaskScheduler under "taskRunner", then builds a ConnectionPoolCore from the scheduler, unit, ConnectionPolicy.DEFAULT and a new PoolListener. The project's other helper, intrinsics.KotlinIntrinsics, offers checkParameterNotNull. Because both classes are called KotlinIntrinsics, an import of the second one would clash. So I'll drop the app.util import and call the other helper by its fully qualified name at each of the three call sites. I keep the argument names "initializers", "timeUnit" and "taskRunner" the same, so any failure message that depends on them should be unchanged.

The pool checks run on a constant and a static field, so they should never fail in practice. The array check is the one a caller can actually trigger. I still need to look at how checkParameterNotNull reports a null, meaning which exception it throws and with what text, so the array case behaves as before. I also need to find any other users of app.util.KotlinIntrinsics elsewhere in the project. A test should pass a null array and check that the constructor throws and leaves no object behind. It should also check that the pool constructor's payload holds the MINUTES unit, the shared scheduler and the default policy.